The change-password screen has its fields the wrong way round. It checks the two entries against each other as if they held the old password, and sends the single field as the new one. Users should enter the old password once and the new one twice. The two new entries must match, and afterwards the user must be able to log in with the new password.

The tests show how the screen reads its fields today. Success needs text_passone and text_passagain to hold the same value, and the server treats that value as the current password. text_loginpass is taken as the new one. So the confirmation pair guards the old password, and a typo in the new one is never caught. The likely cause is in PasswordActivity: it probably sends the fields to the server in swapped roles. I would rather fix that than rename the view ids. The layout labels probably already fit "login password, new, again", so they need a look. The mismatch toast must compare passone with passagain as the new password. The "原密码错误" path must clear both the old-password field and the first new-password field.

The gesture test on this file changes the password and then expects INDEX. It has to type the old password abc123 into text_loginpass and the new abc456 into both new fields. With the old inputs, a correctly wired screen would reject the change as a wrong old password. The request and account tests need the same reordering. The account test should also log in again with the new password, which pins down that the password really changed to the new one.